The recognition test keeps its own copy of the local answering server: it registers a handler for /v1/identify, writes the JSON or a "{}" body with a 200 or 404, and stops the server in its own @After hook. The base test class already offers a helper that answers each path with its body and status, but it can only build plain HTTP servers, so the HTTPS recognition test cannot use it. I want the recognition test to rely on the shared answering logic while still being served over TLS on localhost, so there is one place that defines how fake servers respond.

Today serveRecognition in RecognitionTest does two jobs. It makes a PKCS12 keystore for localhost with keytool, loads it, builds an SSLContext and installs its socket factory as the HttpsURLConnection default. It also hand-rolls the server. It creates an HttpsServer on an ephemeral localhost port and registers a context for /v1/identify that drains the request body and sends the answer, or "{}" with a 404 when the answer is null. It keeps that server in the mRecognitionServer field so that stopRecognitionServer, marked @After, can stop it. The response logic duplicates what AppTestCase.serve already does for plain HTTP. That helper looks up the request path in a map and sends the body, with "{}" standing in when there is no entry.

The only reason the test cannot reuse serve is that serve creates its own HttpServer internally. HttpsServer is a subclass of HttpServer, so the cleanest fix is to split serve in two. The existing signature keeps building a plain HttpServer and passes it to a new overload. That overload takes a server the caller has already made and attaches the shared handler. RecognitionTest then builds the HttpsServer, sets its HttpsConfigurator and hands it over with Collections.singletonMap("/v1/identify", answer). A null answer stays a null map entry, so the shared handler treats it like a missing path. I still need to check that the handler really sends a 404 in that case, as the old code did, because that part of the handler is what the "no answer" tests depend on. Another option would be to pull a handler factory out of AppTestCase. Passing the server keeps the base-class API smaller and keeps every existing caller unchanged.

The shared helper returns "http://host:port", while the recognition code expects a bare host and port. So I strip the "http://" prefix with substring and don't add a scheme-specific variant. The new overload creates no server of its own, so it can no longer throw IOException; creating the server is the caller's job.

Once the handler is shared, the test no longer needs mRecognitionServer or its @After hook, so both go, along with the unused OutputStream, StandardCharsets and After imports. I need to look at whether AppTestCase stops the servers it starts, or whether the JVM simply drops them after each test. Either way, leftover servers on ephemeral ports should not collide. I am also dropping the store.exists() guard around keytool. The keystore lives under folder.getRoot(), which is probably fresh for each test, and serveRecognition is probably called once per test, so the guard adds nothing. I should confirm that nothing calls it twice in one test.

The existing recognition tests are the check. A successful identify answer must still open the expected screen over HTTPS, and a null answer must still produce the error path driven by the 404. The plain-HTTP callers of serve should pass unchanged, which shows the split kept their behaviour.